The video fetch task still calls the old API helper class by name. Other callers are moving to the new web API client that holds the login session and cookies. This task should use that same client, so recommendations and the popular fallback go through one session.

FetchVideosTask.run first asks BiliApi.buildRecommendations(1, 40) for a feed. It keeps at most 40 entries that parse and have a name. If nothing survives, it falls back to BiliApi.getPopular(1). WebApiClient now owns the cookie jar, the session state and the same static methods with the same signatures: buildRecommendations(int, int) and getPopular(int), both returning JSONArray. FetchJsonTask, RandomJsonLoadTask, QrLoginRunnable and PendingTaskRunnable already call it. Keeping this one task on BiliApi would split the session logic across two classes, or fail to compile if BiliApi goes away.

The fix is a straight rename of the two call sites. Parsing, the 40-item cap and the empty-list fallback stay as they are. I won't add a wrapper or alias. The other callers point at WebApiClient directly, so a shim would only keep the old name around. I should still search the project for any leftover BiliApi references. A test should confirm that an empty recommendation result still triggers the popular-page fallback and that no more than 40 videos are kept.